The transit filter callback for the return-flight list screen does not line up with the activity it belongs to. It reads and writes activity fields under names the activity does not expose. The callback should toggle transit rows and keep the selected transit codes in step using the activity's real transit state, so the transit filter works.

Right now TransitFilterCallback walks this.activity.transitFilterItems to find the first stored item whose value matches the tapped one. It flips that item's checked flag, then adds or removes the value in this.activity.transitFilterCodes depending on items.getChecked(). After that it fully rebinds adapterFilterTransit, and that throws if the adapter was never assigned. PesawatListPulangActivity keeps this state in transitFlightFilter and statusTransit, and both were private until now. I am making both @JvmField so Java callers can reach them as plain fields, so the callback should use those names.

I am only retargeting the two names. The lookup, the toggle and the code-set update keep their behaviour. When nothing matches, no row changes, but the code set is still updated. ListButtonClickListener gets the transitFilterItems rename too, so transitFilterItems and transitFilterCodes probably have no remaining users, though I still need to search for them. A test should check that tapping a transit item updates both the row's checked state and statusTransit.